Two launch problems in the splash screen. When Branch returns no route and the app falls back to the deep link in the launch intent, the link's route is used, but the loading step stays whatever Branch passed. The app may land somewhere other than where the same link would take it through Branch. Separately, a logged-in user shown the "revised policies" dialog can tap View or No thanks, yet the acceptance is never recorded, so the dialog keeps coming back. Deep links should behave the same on both paths, and answering the dialog should record the terms as it does after a login.

In onRouteComplete the three start flags are cleared first. If activityRoute is null, the route comes from RoutingHandler.processDeepLink(getIntent()). The results step is left exactly as it came in, because the parameter is final and nothing reassigns it. So on the fallback path the route and the step can disagree: the route says one target, while the step still reflects "no route". A Branch-delivered route arrives with a step already chosen to match. I want the fallback to choose its step the same way. That means asking RoutingHandler for the step that fits this route, given the incoming results, probably the same mapping the Branch side relies on, which I still need to confirm. It also means dropping final on results.

The step only changes when processDeepLink actually yields a route. With no route, results passes through untouched, and the target kind stays unset, as the method's comment says. Rerouting to a different activity for the deep link would duplicate the step switch further down. Setting the step reuses it.

In the JobSearch case the dialog cannot be cancelled. Both buttons call showSearchActivity, and View also opens the privacy page for the saved channel. Neither tells the server the user has seen the new terms. I probably reuse SaveTermAsyncTask, the task the login flow appears to use for this, and fire it from both button handlers before moving on. It runs asynchronously, so navigation isn't held up. I don't add a retry or a wait. A failed save just means the dialog shows again later, which is the current behaviour anyway. The comment above the case needs updating to say both buttons save the terms.

Tests should cover two things. First, launching from an intent that carries a deep link, with Branch giving no route, lands on the step that link maps to. A launch without a link should keep the incoming step. Second, for a logged-in user flagged by shouldReviewToUAndPP, tapping either button sends the terms-save request and still reaches search. View should also start the browser intent. The shared test runner and stub server in the other test files can probably drive both flows.